The coroutine start helpers in CoroutineStarter are cluttered. Each method fetches `Result.Companion` into a local that is never used, and copies values into temporaries before passing them on. One temporary is misleadingly named `startCoroutineUninterceptedOrReturn` even though it holds an intercepted continuation. This makes code on a subtle control-flow path harder to read and review. I want these methods tidied so they read plainly, with behaviour left exactly as it is: same interception, same resume values, and the same failure delivery and rethrow.

Today `resumeWithException` reads `Result.Companion` into a local called `companion` that is never used. It then builds the failure with `ResultKt.createFailure(e)` into a temporary, passes that to `completion.resumeWith`, and afterwards throws via `sneakyThrow(e)`. `startCoroutine` and `startCoroutineWithReceiver` do the same dance. They intercept the continuation, load `Result.Companion` for nothing, copy `Unit.INSTANCE` into `value`, and call `DispatchedContinuationKt.resumeCancellableWith`. The intercepted continuation sits in a local misleadingly named `startCoroutineUninterceptedOrReturn`.

I want to inline the temporaries and drop the unused `companion` reads. That removes the only use of `kotlin.Result`, so its import goes too. I'll rename the intercepted local to `continuation`, which says what it is. Reading `Result.Companion` is a plain static field access with no side effect worth keeping. Passing `Unit.INSTANCE` directly is the same value as before. I'm keeping the intercepted continuation as a named local rather than nesting it inside the `resumeCancellableWith` call, because the receiver variant already nests `createCoroutineUnintercepted` inside `intercepted`, and a third level would read worse.

Ordering must stay the same. The failure reaches `completion` before the rethrow, as the doc comment promises, and the try/catch still wraps both interception and resumption. CoroutineIntrinsics has the same unused `Result.Companion` reads and pass-through temporaries, so I'm cleaning it the same way. Existing tests should keep passing. A useful check is that a block throwing during start delivers a failure result to `completion` and also propagates the exception to the caller.